The needle monster's poison does nothing. Each landed hit applies poison for only 20 ticks at amplifier 0. Poison at that strength hurts only once every 25 ticks, so it wears off before it ever deals damage. The poison on a hit should actually hurt the target.

AichmophobiaMonster.m_7327_ adds poison only when the inherited attack returns true and the target is a LivingEntity. It uses a MobEffectInstance of 20 ticks at amplifier 0, with the mob as the source. Poison ticks damage every 25 >> amplifier ticks, which is 25 at amplifier 0. A 20-tick effect therefore expires without a single hit. I could raise the amplifier, since amplifier 1 shortens the interval to 12. That makes the effect stronger, though, not longer. I would rather keep amplifier 0 and lengthen the duration to 100 ticks, five seconds, so it hurts every 25 ticks. I also need to update the comment.

The existing test pins the exact duration of 20, which is the broken value. I don't want to swap in 100 as another magic number. Instead the test should check the real property: the effect's duration is at least 25 >> amplifier, so it can hurt at least once. That holds whatever amplifier is chosen later. The check that a missed hit does not poison stays as it is.